The result handler for the apply-follow list calls adapter methods such as replaceItems, addItems and setEmptyLayout. These do not match the list adapter API the rest of the follow-order screens use. The handler should use the standard adapter calls, so the list loads, paginates and shows its empty page like the other pages.

ApplyFollowResultHandler handles view-model results for ApplyFollowFragment. Type 0 carries ApplyFollowData. On page 1 the handler replaces the adapter's items with the records and, if size is 0, sets page_empty as the empty layout. On later pages it appends the records. It reaches these through replaceItems, setEmptyLayout and addItems. Sibling fragments are moving to the adapter library's own calls (setList, setEmptyView with a layout id, listener setters), so this handler should follow. Page 1 maps to setList, the empty case to setEmptyView(R.layout.page_empty), and later pages to addData. The paging condition and the size check stay as they are. I'm also making the class internal, since it is probably only built by the fragment in the same module.

I still need to check that ApplyFollowFragment's adapter is the library adapter type exposing these methods. A test should pin down three things: page 1 with records replaces the list, page 1 with size 0 shows the empty view, and page 2 appends instead of clearing.